The profile-update observer reads and writes the edit fragment's in-progress saving flag directly as a field. That ties the observer to how the fragment stores this state, and it breaks as soon as the fragment stops exposing the flag that way. The observer should reach this state only through a small fragment-owned interface, and its behaviour should stay the same.

ProfileUpdateObserver touches `this.fragment.savingInProgress` in three places on a successful response. It uses the flag to pick between the visibility-update and full-profile success strings for the snackbar, to decide whether to copy the `sc_public_private` switch state into the cached profile, and it resets the flag to false. Reaching into a Kotlin property from Java as a raw field depends on that property staying a visible field. That is fragile, and it stops the fragment from tightening the flag's visibility. I plan to add two `@JvmStatic` helpers on the companion of ProfileEditFragment, one to read the flag and one to set it. Java can call them as plain statics, and the property itself can then be hidden.

Every use of the flag must switch over: both reads and the reset. The flag is still cleared only on the success path. I am not changing that here, but it is worth a separate look. `mediaPhotoPath` is still assigned directly, and I should check whether that property needs the same treatment. Any other Java callers of the flag probably need the same move. A test should cover both branches. After a visibility save, the success response shows the visibility string, syncs the switch and clears the flag. After a normal edit, it shows the profile string.